Feeding a string that is not valid ciphertext to the plugin's decrypt actions doesn't give callers a clean failure. Either the plugin crashes on a null check, or the caller gets back a result that looks successful but holds nothing useful. A failed decryption should answer null, the same way an unknown action does, so JavaScript callers can tell it apart from a real result.

Right now both decrypt branches in execute test the helper's output with `!strCode.equals(null)`. That call never returns true for a real string, and if strCode is ever null it throws a NullPointerException. The helpers don't report failure consistently either. DecryptCode has an empty catch block, so the value it returns after an exception depends on what strCode held beforehand. DecryptCodeDES starts strCode as an empty string, so its caller probably sees "" instead of an error. Between these, bad input either yields a hollow success or risks a crash.

I'll use null as the single failure signal. The catch in DecryptCode will set strCode to null, DecryptCodeDES will start from null, and both callers will test `strCode != null`. The branches fall through to the existing null return, and the doc comment will mention decryption failure. I'm choosing null over an empty string because "" could also be a genuine decryption result. The test should pin down that DecryptCode on plain text such as "hello world" answers null. A DES equivalent is probably worth adding once I check how DecryptCodeDES handles bad input.